The premium screen's Firebase code is hard to read and maintain. The database reference, the value listener, the user id lookup, anonymous sign-in and the referral dynamic-link builder are all reached through short, unclear names instead of the normal Firebase Database, Auth and Dynamic Links API. Nobody can tell what each call does without tracing it. I want this screen to use the standard, documented Firebase API throughout, matching the classes around it, while keeping its current behaviour: the premium-status lookup, the referral link's analytics and Android parameters, and anonymous sign-in before sharing.

Right now PremiumActivity holds its database handle as a `b_2` and reads the user id with `F0()`. In the premium-status block it calls `db.e(...).f()` and then registers an anonymous `y4.g_2` whose `b` and `a` callbacks get a snapshot and an error. The status comes out as `snapshot.a("premiumStatus").d()`, cast to `String?`. The referral link is built three times, once in `createReferralLink` and twice in the post-auth path, as a chain of single-letter calls starting from `p5.b_2.c().a()`. Each chain finishes with `.b()` and reads the result with `h0()`. Anonymous sign-in is just `.g()`. Nothing in these names says what they do. I can only work out the meaning from the argument values, such as the "referral_button", "drateza_vpn" and "referral_campaign" strings and the package name.

The neighbouring code is moving the same way. DynamicLinkUtils now builds its `DynamicLink` with `createDynamicLink()`, `setLink`, `setDomainUriPrefix`, `setGoogleAnalyticsParameters`, `setAndroidParameters` and `buildDynamicLink()`. MainActivity now uses `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `child`, `push` and `addValueEventListener`. PendingDynamicLinkData uses getters like `getClickTimestamp`. So the plain approach is to map each call here onto its public name and import `DatabaseReference`, `DynamicLink` and `FirebaseDynamicLinks`. Here is the mapping: `e` becomes `child`, `f` becomes `push`, `b(listener)` becomes `addValueEventListener`, the two callbacks become `onDataChange` and `onCancelled`, `a(key).d()` becomes `child(key).value`, `F0()` becomes `uid`, and `g()` becomes `signInAnonymously()`. On the link builder, `c`, `d` and `b` on the analytics builder become `setSource`, `setMedium` and `setCampaign`, and the closing `.b()` becomes `buildShortDynamicLink()` with `shortLink` in place of `h0()`.

I could also collapse the three copies of the link chain into one helper, since they differ only in which user they read. I'll leave that for later. Each block has its own null handling around `currentUser`, `this.user` and `authTask`. Doing a rename and a restructure together would make it harder to check that nothing moved. A straight name-for-name swap keeps every call in the same order with the same arguments, so each line can be checked on its own.

There are a few details to watch. The `!!` on `this.user` and on `shortLink` stays, because the short link is nullable in the public API, just as the old accessor's result was. The status cast stays `as String?`, so a missing key still leaves `premiumStatus` null and the plan views untouched, as the comment says. The comment in the else branch mentions `F0()` by name, so it needs to say `uid` instead, or it will point to something that no longer exists. `generateContentLink` is still called before each chain and now receives `uid`. Its signature takes a String, so that fits.

Outside this file, the other call sites that still use the old short names need a look. MainActivity's `createUserProfile` and the status listener are already converted. The analytics tracker is also moving off its odd imports. Any leftover reference to `p5` or `y4` types probably won't compile once the build is aligned with the public SDK, so the compiler is the quickest way to find them.

For testing, I want to confirm that the referral link still carries source "referral_button", medium "drateza_vpn", campaign "referral_campaign" and Android package "com.syvano.hypervpn". It should be built on `DynamicLinkUtils.domain` with `postFix` followed by the user's uid. With no current user, anonymous sign-in should run before the link is built. In the listener, a snapshot with a `premiumStatus` string should reach `showSubscriptionPlan`, and a snapshot without one should not.